The standard calculator's history storage no longer lines up with the shared detail type it now receives. Its insert and trim code still use the old history item's accessors. History should save and trim through that type's fields so calculations keep being recorded and capped as before.

Right now `insertHistory` takes a `DetailBuilder` but reads `getExpression`, `getResult` and `getTime` into `COLUMN_PHEPTOAN`, `COLUMN_KETQUA` and `TIME`. The trim step deletes `list.get(0).getId()` once the list holds more than 100 rows. Those are the old item accessors. The history item types are being folded into `DetailBuilder` and `ExtendedDetailBuilder`, which expose label, detail, suffix, extra and type. So I map expression to `getLabel`, result to `getDetail`, time to `getSuffix`, and use `getType` where the row id was used. I could add alias getters to the builder instead, but that keeps two names for the same data. The sibling `HistoryDatabase`, both adapters and the fragments switch in the same way.

One risk is that `getType` must really carry the row id. Otherwise `deleteById` in trimming and in `HistoryFragment` removes the wrong row or no row at all. I still need to check the read path fills it that way. The suffix must also hold a decimal long, because the adapter parses it with `Long.parseLong`. The trimming logic itself stays the same: one row goes per insert, and only when more than 100 exist.

Tests should cover three things. An insert must round-trip label, detail and suffix into the right columns. Repeated inserts must settle at 101 rows. Deleting by an item's type must remove exactly that row.